In SettingsMsg, and in several other screens, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. The wanted result is code that states the mode by name, while behaviour and the stored data stay exactly as they are.

SettingsMsg reads and writes its "SettingsMsg" preferences with getSharedPreferences("SettingsMsg", 0) in savePreferences and readPreferences. A comment explains that mode 0 is MODE_PRIVATE. The number works, but it says nothing on its own. Using Context.MODE_PRIVATE makes the call explain itself. Because the constant's value is 0, the file name, the keys ("night", "all" and the rest) and the defaults of true stay exactly the same, so existing saved settings still load. I need to add an import of android.content.Context, since Activity inherits from Context but a bare class reference still needs the import.

The same magic 0 shows up elsewhere: the "data" and "config" preference calls in the doctor-chat screens and in LoginTask, and the prefsName calls in the health-sports code. Those get the same swap so the project is consistent. There is no behaviour to test beyond a quick check that toggles saved here survive a restart, which they should, since the mode value does not change.